The TrueCaller repository module cannot supply its bindings through Dagger today. It is a plain class whose provider methods the graph never sees. It also imports GuestRepository from a package that no longer matches where that class lives. The login manager, the profile repository and the network gateway should be injectable again so that TrueCaller login builds and wires up.

Right now RepositoryModule is an ordinary class. It has provideNetworkGateway, provideTrueCaller and provideRepository, but nothing marks them for Dagger. So the component cannot resolve TrueCallerLogin, TrueCallerProfileSource, or whatever the gateway method returns. The import of GuestRepository from the old guest package is also stale. The API class in the same feature now imports it from app.guest, and this module has to follow. I will annotate the class with @Module and each provider with @Provides, and bring in dagger.Module and dagger.Provides. The two interface bindings just return their argument. I keep them as @Provides rather than switching to an abstract @Binds module, because provideNetworkGateway does real construction and needs a concrete module anyway.

The module still has to be included in the component that needs these types, and that needs a look. The same goes for any other references to the old guest package. A test should build the graph and check that TrueCallerLogin resolves to the TrueCallerLoginManager instance and TrueCallerProfileSource resolves to the TrueCallerRepository instance.